When a replication set's given rules include exclude rules that list several patterns separated by ";" or ",", the engine still receives the unsplit rules. The split exclude rules should be what gets sent, and each pattern should be honored on its own. Today combined excludes probably fail to match anything.

Right now the code calls splitRulesThatHaveDelimiters on givenRules' physical rules with ";," and throws away what it returns. Later it adds arrayOfPhysicalRule.getPhysicalRule() wholesale to finalRules, so the original exclude rules go through with their delimiters still in them. The split work is computed and then dropped. From the lines here I can't tell whether the helper also changes the list it is given, and that needs a look. Still, capturing its returned list is the clear intent.

I'll keep the returned list as splitExcludeRules. Then I loop over givenRules and add only the rules whose inclusion is not InclusionMode.EXCLUDE, and after that add the split excludes. Without that filter each exclude would go in twice, once combined and once split. The order I add them in doesn't matter, because getSortedPhysicalRules decides the final ordering. I assume the helper returns only exclude rules, split per delimiter. If it also returns includes, they would be duplicated, so I need to check that. A test should send an exclude like "a;b,c" and assert that three separate exclude rules arrive, with no combined rule left and includes unchanged.